The chat file list for a contact shows files oldest first, so the most recent files end up at the bottom. The month grouping is also broken: a time header is added above every file outside the current week, not just where the month changes. Files should be listed newest first, with a single header for the first file outside the current week and new headers only when the month changes.

The presenter loads every MessageBean of type 210 for the contact and sorts it ascending by SendTime. It then builds a flat list of FileListEnty items, where itemType 1 is a time header and 2 is a file. startTime is meant to flag whether the first header outside the current week has been placed. The branch that adds that header never increments startTime, though, so it stays 0. The startTime == 0 check then passes for every out-of-week file after the first, and each one gets its own header instead of the month comparison running. Switching the query to orderDesc puts the newest files at the top. Because headers are decided by comparing each file with the previous one, walking newest to oldest still groups consecutive files by month. The comments that say "later file" should be reworded, since with descending order the file is older, not later.

The fix is to increment startTime right after the header item is added. That header is probably the one in the startTime == 0 branch, so the flag reaches 1 once and stays there, as the comment says. I am keeping the counter as it is rather than restructuring the loop. The first file (fileListEnty null) still gets no header here. A test should cover several out-of-week files: same month gives one header, month changes give one header each, the order is newest first, and files from the current week get no header.